When a downloaded course is played offline, its SCORM progress is stored under the wrong ids. The player passes each resource item's fields to its plugin as the course asset, CS asset, batch, package and course-user ids. The offline parser instead fills those fields with the launch path and the user id, and never reads the batch or package ids. Offline items also lack their file path, file name and whether they are tracked SCOs. Offline items should carry the same ids and file details that the player and plugin expect, so progress is recorded against the right asset.

Today `parseOfflineResources` walks the node array and recurses into `childNodes`. For each node it copies `assetPath` into both `launchPath` and `url`. It stores `CSAssetId`, `courseAssetId` and `courseUserId` only in their own fields. It takes `courseId` from the `CourseContext` when one is passed, and otherwise from `courseNode`. It also puts the logged-in user id from `UserSessionManager` into `label`. The player reads `url`, `label`, `status`, `description` and `token` and hands them to the plugin as course asset, CS asset, batch, package and course user. So an offline SCO ends up keyed by its path and the user id, with empty batch and package ids.

I'll map the fields to what the player consumes. `label` will hold the CS asset id and `url` the course asset id. `token` will hold the course-user id, `status` comes from `batchId` and `description` from `packageId`. I'll keep the dedicated fields (`csAssetId` and the others) set as well, so code reading them still works. The path goes into `subtitle`, `filePath` and `relativePath`, `fileName` is read from the node, and `requiresTracking` is true only when `isSco` equals "1". A missing key gives "0", so the item is not tracked. `courseId` will come from `courseNode` alone, which is probably the id the offline records use. This drops the user-id lookup from the method.

Anything that still reads `item.url` expecting a launch path needs a look. It should use `launchPath` or `filePath` instead. Whether `courseContext` and `context` are still needed inside the method also needs checking.

A test should parse a node with every key present and assert each mapping. It should check that `courseId` equals `courseNode` even when a `CourseContext` is given. It should cover `isSco` set to "1", "0" and missing, and confirm that child nodes get the same mapping with the parent as their `categoryId`.